Some fragments check raw numbers: location error code 12 for "missing location permission", and request code 100 for the line-selection result. These magic numbers hide their meaning and can drift from the values they stand for. They should be replaced with named values, with no change in behaviour.

In both location `error(int err, String msg)` callbacks, the code compares `err == 12`. A comment explains that 12 means the location permission is missing. When it matches, it shows the "定位失败，请在授权管理授权定位权限" toast. The AMap SDK already exposes this code as `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, so I compare against that and stop relying on the comment. `LogisticsFragment` gets the same fix, and I need to confirm `AMapLocation` is imported in this file. In `onActivityResult`, `case 100` handles the line result. I switch it to the named `LINE` request code.

The risk is a value mismatch. `LINE` must equal 100, or more importantly equal whatever request code the matching `startActivityForResult` call passes. That launch site should probably use `LINE` too, so the two can't drift apart. I still need to check it.

A test should pin down three things: a permission error still shows the toast, other error codes don't, and a returned line still populates `chesee` and `Line`.